The notification type codes sent by the server show up as bare integers 1 to 4. They appear in the GCM push listener's switch, and again in the Notification model's trackable parsing and its getTrackable check. Nothing in that code says what 1 or 3 means, and the two places can drift apart if a code changes or a new type is added. I want each notification type referred to by a meaningful name, defined in one shared place next to the other server values, so both the push handling and the model stay in step with the server.

At present MyGcmListenerService switches on pushNotificationId and builds the title and message from string resources. Case 1 uses the update-match strings, case 2 the link-user-player request, case 3 the accept and case 4 the reject strings. The Notification model repeats the same numbers in two places: getTrackable compares notification_type to 1, and parseTrackable switches on 1 through 4. The only clue to what a number means is which string or type each branch picks. The root problem is that the server contract is copied as magic numbers across files.

I'll add named int constants to ServerConstants in the managers package, since that is where server-facing values probably belong. I'll use them as case labels in both switches and in the getTrackable comparison. An enum would be more type-safe, but the raw values arrive as ints from the push payload and from Gson-parsed fields. Switching on an enum would mean a conversion step and deciding how to handle unknown codes. Plain static final ints keep the existing switch form working. They must be compile-time constants, or Java won't accept them as case labels.

The values must stay exactly 1 through 4 so behaviour is unchanged. I'll leave the messageId assignments in parseTrackable as literals, because they are a separate concept even though they currently match. Unknown type codes still fall through as before. A test should check that each constant keeps its numeric value and that each type still picks the same strings and trackable class.